In DebugToggleListener, the AppHolder field and constructor parameter are named "builder". What they actually hold is the SharedPreferences used to store the debug flag, so anyone reading the class gets the wrong idea about what it is. The holder should be named for what it carries. The listener's behaviour must stay exactly the same.

DebugToggleListener keeps an AppHolder in a field called builder, set through a constructor parameter of the same name. In both branches of the click handler, the one that enables debug and the one that disables it, the code casts builder.value to SharedPreferences, opens an editor, writes the "com.example.devuser.debug" boolean (true or false) and calls apply(). Nothing in the class uses the holder as a builder. The name reads like a leftover from a dialog builder and makes a reader wonder whether the cast is wrong.

I'm renaming the field and the constructor parameter to prefs and updating both edit() call sites. That keeps the change to naming only. The cast, the key, the values and the apply() calls stay as they are. Tightening the holder's type would be a larger change that touches AppHolder and its callers. Callers pass the argument by position, so the rename shouldn't break them, and no other file changes alongside this one. No new test is needed. Existing behaviour checks that toggling writes the right boolean under that key should still pass.